Two call log participants that compare equal can hash differently. The native SDK fills in a storage field on each participant, and the hash includes that field, but equality ignores it. Placed in hash-based sets or maps, equal participants can show up twice or fail to be found. Equal participants need the same hash code whatever their native storage holds.

The hashCode of CallLogParticipantImpl runs the usual 31-multiplier scheme over displayName, providerType, remoteAddress, remoteNumber and the other fields. It also folds in the long nativeStorage as high ^ low 32 bits, and it adds 1231 or 1237 for isRestrictedParticipant. The comment in the constructor confirms that nativeStorage is mixed into the hash. That field belongs to the native side, which writes it after construction, so it differs between participants that are otherwise the same. As I understand it, equals does not compare nativeStorage, so the contract breaks: two equal objects can have different hashes.

I could have equals compare nativeStorage too. But that would make identical call log entries unequal just because their native handles differ, which is the wrong meaning. Dropping nativeStorage from the hash is the right fix. I'll confirm that equals compares exactly the remaining fields. I'll also fix both comments so they no longer claim nativeStorage counts. A test should build two default participants, set nativeStorage on one to a nonzero value by reflection, and check that they are still equal and that their hash codes match.